When the convert form is opened with a shared link (ACTION_SEND with EXTRA_TEXT) or a viewed link, and the user then edits the field, pausing and resuming the screen puts the original intent link back. The user's typed link is lost. The form should fill from the incoming link once and then keep whatever the user typed across pause and resume.

On resume, ConvertFormActivity reads getIntent(). If EXTRA_TEXT is present it fills the field from it. Otherwise, if there is data, it uses that. Only when neither is set does it restore currentUrl, the link kept on pause. Because the intent still carries the link every time, a shared or opened screen overwrites the user's edit on every resume. The fix is to consume the intent's link once it has been applied: remove EXTRA_TEXT, or clear the data with setData(null). Later resumes then fall through to currentUrl. This is simpler than tracking a "first resume" flag, and it keeps the existing branch order. I should probably still check that nothing else reads those intent fields after this point.

The current test only exercises the pause case with an empty intent, so it never hits the bug. I'll change the controller in that test to start from an ACTION_SEND intent. The test should assert that the shared link fills the field, then set new text, cycle pause/stop/restart/start/resume, and assert the typed text survives. A separate startForm with ACTION_VIEW still covers the data path.